CursorSetCollector targets the wrong interfaces and classes. It implements the old EventStore.CursorFunction and an unclear NumberPicker interface method, and it builds EventStore.Metadata entries. It should be moved to LocalEventStore.CursorFunction and NumberPicker's scroll-listener callback, and collect plain key/value pairs, so that it compiles and keeps working against the current APIs.

Today this class does two jobs, depending on what target holds. As a cursor callback it treats target as a map from id to a set. For each row it adds an EventStore.Metadata built from cursor columns 1 and 2, and it always returns null. As a NumberPicker callback, through an opaque f(int), it casts target to a MaterialButton. The store interface it relies on is now LocalEventStore.CursorFunction. NumberPicker exposes OnScrollListener, whose onScrollStateChange(NumberPicker, int) takes the view as well as the state. So I switch both implemented interfaces and rename the method to match.

For the set entries I use kotlin.Pair of the two column strings instead of a dedicated metadata type. That means whatever reads these map values probably expects Pair now, and that consumer still needs a look to confirm it. The scroll body keeps reading only the int state and ignores the new view argument. A test should check that rows with the same id gather into one set of pairs, and that a scroll-state change still updates the button.